The PatientApi client has public methods with generic names like fetchByPairFive, fetchByMapAndKey and fetchByNumber. They do not say which endpoint they call, so call sites such as the course confirmation screen are hard to read. Each wrapper should be named after the service operation it dispatches to, and every caller should be updated.

In the course confirmation screen, loadCourse calls PatientApi.fetchByPairFive with the course id and state. createPayOrder calls fetchByMapAndKey with courseXID and userXID params. Neither name says what the call does. Inside PatientApi, each wrapper dispatches to a service method with a clear name, such as getUnviewedFollowupVirtualVisitCount or cancelMedicalRecordSummary. The clearest fix is to rename each wrapper to match its service method. That means getCourse here, and probably payCourse for the pay order call. I would rather do that than add comments or keep aliases. The arguments, the callbacks and the BaseErrorHandler behavior stay the same. Only the names change.

Since these are public methods, every caller has to move with the rename. That includes CourseIntroduceVM, which also uses getCourse, plus the health monitoring, manual record, group send and visit note screens. One trap is submitHealthAssessment: it actually lists assessments, so it needs the correct name. Compiling the project is the main check. A test that each renamed wrapper hits its matching service call would also pin it down.